The view callbacks still use generic names like onSupportResult and showError, which say nothing about what they carry. SupportCallback should tell the search screen it has genres to show, and report request errors under a clear, shared name, so the contract is easy to follow.

SupportCallback now calls presenter.view.get().onSupportResult on success. On an ApiException with a body, it parses that body as JSON and calls showError with the code and the "message" field. Both calls sit inside try/catch blocks that print and swallow any exception. Neither path sends a loading call. The names come from a generic "support" result, but this response is really the genre list for the search screen. The sibling callbacks are moving to onRequestError and to data-specific success names such as onLanguagesLoaded and onOttServicesLoaded, so this file should match them.

I am only renaming what the callback calls: onGenresLoaded for success and onRequestError for errors. I am also updating the class comment. The control flow stays exactly as it is, including the rule that no loading or dismiss call happens on either path. The view interface and every implementer probably need the matching renames, so I need to check those. A test should confirm two things: a success invokes onGenresLoaded with the response, and an ApiException with a JSON body invokes onRequestError with the code and message.